In the GIF generate screen, tapping generate while no user info is available leaves the loading indicator spinning forever, and the screen looks frozen. When user info is missing, the loading should be dismissed so the user isn't stuck behind a spinner that never ends.

The generate handler calls showLoading2 before it tracks the click and reads the UserInfo from AccountManager. Its comment says the loading is dismissed in this method only on the VIP-page path. The other branches hand off to presenter calls such as nonMemberGifTask, and those calls probably dismiss the loading once the task responds. When userInfo is null, though, the outer check is skipped and nothing else runs. Nothing clears the spinner on that path, so it stays up.

The simplest fix is to add an else on the user-info check that calls dismissProgress, and to update the comment so it names this second path. I'd rather not move showLoading2 after the null check. The existing ordering is kept, and this touches only the path that is broken. A test should check that a null userInfo leads to dismissProgress being called and that no presenter task is started.